Several limit-handling routines for letters of credit, drawings and guarantees have no coverage, so a regression in how they post or reverse limit movements would go unnoticed. The gaps are: the batch flag after a conversion run, the provision local amount when a guarantee drawing is deleted, deleted amendments, participant and applicant changes on syndicated credits, and mixed or syndicated drawings. I want these behaviours pinned by tests in the existing LC limits test class, checking the exact limit-check calls and resulting values, without changing production code.

The existing class already drives the routines through the same harness. It sets common variables with common(...), seeds files with record(...), runs a routine by name with run(...) and inspects the outgoing LI.LimitTransaction.LimitCheck calls through hostCalls(). Only the test class changes. So the work is choosing scenarios that pin behaviour on paths the class does not yet reach, and writing assertions precise enough to catch a wrong amount, customer, key or time band.

The first case is the simplest. CONV.LC.UPD.LIMITS run on TF2500100001 with no customer set must leave RunningUnderBatch at "0". Conversion routines probably raise that flag while they work, and a path that returns early when there is no customer could skip restoring it. Checking only the flag keeps the test independent of whatever the routine posts.

For DR.UPDATE.MD with function "D", I set up an SP drawing against guarantee MD1 with ProvAmtRel 100, and MdProvRec of 400^8000^USD. USD has a mid reval rate of 20 on market 1 and Lccy is DOP. Deleting the drawing should return the 100 to the provision, giving 500^10000.00^USD. The seeded pair is already at rate 20, so this cannot tell a recalculation from a proportional scale-up. What it does pin is the returned amount, the local amount and its two-decimal form.

For LC.AMEND.LIMITS under "LCA" with VFunction "D", the point is that the reversal comes from ROld and not RNew. ROld has IncDecAmount 1000 and IncCrAmount 10, and RNew has 500. The expected call is -1100 on C100, with the limit reference 100.01 split into 100 and 01 and the amendment id as the key. A call built from RNew would give a different amount, so the test catches a routine that reads the wrong record.

The syndication case has two halves. In the first, LC.SL.LIMITS.PROCESS with "U" sees participant C300 replaced by C200. It should reverse C300's 400 share with a DEL call, using the parent that the stubbed CustomerService.getParent returns, PC300. In the second, LC.FACI.UPDATE.LIMIT with REVERSE and 600 is run while RNew carries a new applicant, C150. The reversal must land on the old applicant C100. Earlier calls are already in hostCalls(), so I assert on the last entry rather than using contains, which ties the check to this call.

The last test also chains two scenarios. In the first, a mixed drawing (type MX, payment type MA) is input again with RNewLast equal to RNew. LC.DRAW.LIMITS should put the 700 instalment back under the drawing's own key with the payment type and band appended, TF2500100001D01MA20251231, at band 20251231. In the second, I clear RNewLast, set ParaUnconfirmedLimit to "Y" and make the own bank OWNBANK the participant. LC.SL.DRAW.LIMITS with "D" on an acceptance should post 400, which is the 500 liability release less the 100 confirmed, at the acceptance band. That call should carry ^MULTI and DEL. The expected strings are taken from the routines' argument order. If any fails when run, I need to check whether the routine or my reading of it is wrong before adjusting the assertion.